In MenuScene, two comments call GfxUtil2's flag just "the flag" and say "resources" are released when it turns off. A reader cannot tell that this flag is the sound on/off setting, or that what gets freed is the music. The comments should say both plainly.

In states 1 and 16, item 0 of the menu gets an icon that follows GfxUtil2.isFlagSet(). When item 0 is chosen, the flag is flipped with setFlagSet, and if it is now off, ResourceLoader.unload() is called. The comments in both places speak only of "the flag" and "resources". Because of the generic names GfxUtil2 and isFlagSet, someone reading the code has no way to learn from it that this toggle is sound, or that the unload drops the music. I want the comments to name sound and music.

Renaming GfxUtil2's methods or ResourceLoader would be clearer still, but that reaches into other files and their callers. I am keeping this to comment wording only, so behaviour stays the same and nothing needs a test. The note about transitions[1][1] and transitions[16][1] returning to the same state, which refreshes the icon, stays as it is.